The coroutine that loads a bundled license text, like many other places in the app, handles Result success and failure through the helpers a.a_2.j0 and a.a_2.C, whose names say nothing. Make these call sites read clearly, with no change in behaviour, so maintainers can follow the error handling.

In LicenseTextLoader.invokeSuspend, the first call on the incoming result is a.a_2.j0(obj). The catch around the buffered read assigns a.a_2.C(th) to obj, and the code then checks for Result.Failure, returning obj when it is not one. These helpers probably match the Kotlin standard library's ResultKt.throwOnFailure and ResultKt.createFailure, so I plan to call those directly and import kotlin.ResultKt. I prefer that to renaming the a.a_2 methods, because the standard names are the ones readers already know. I will still check that j0 and C really behave the same way before I swap them.

Calls to one or both of these helpers appear in AlbumSendTask, the list and status coroutines, ActionDispatcher, OpenOrShareAction, SettingsActions and LogExportAction, so I will change them all together. Some of them throw the failure value away and only swallow the error; those change the same way. A test should show that a failing asset read still produces the Failure path, and that a success returns the text unchanged.